The click listeners in app.listeners run their null and initialization checks through calls like ii.l_2.e, ii.l_2.d and ii.l_2.k. The names say nothing, so anyone reading the code has to look elsewhere to learn that these guard parameters, expression results and properties that were never assigned. The checks should read as the standard Kotlin runtime null checks they are, with names that say what each one does. Click behaviour and the message strings should stay the same. This should apply here and in the other listeners that use the same calls, so the code is easier to read and maintain.

SwitchClickListener has two branches. The address branch checks the activity and binding with ii.l_2.e. If activity.addresses is empty, it checks llDeleteInfo with ii.l_2.d, shows it and turns delete mode on. Otherwise it reads mDialog. If that is null it calls ii.l_2.k("mDialog") and then throws null. If not, it checks the support fragment manager with ii.l_2.d and opens the dialog under "delete_address". The item branch checks the holder and data, then passes data and c() to the delegate. From the strings they get ("this$0", "llDeleteInfo", "mDialog"), e probably checks a parameter, d checks an expression value and k reports a property that was never assigned. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am switching to those and importing kotlin.jvm.internal.Intrinsics.

I could wrap l_2 in a local helper with clearer names. That would still leave an unclear class underneath, when the Kotlin runtime already has the right methods. I keep every string argument as it is, along with the control flow and the throw null after the uninitialized-property call. The compiler does not require that throw here, though it does not know the call never returns. One open point: whether ii.l_2.k threw the same exception type needs a look. The comment that credits throw null with the NullPointerException may no longer be accurate and is worth revisiting.

The same replacement applies to ClickHandler, which imports l_2 directly and so needs its import swapped, and to ProductClickListener, CreateProductUploadClickListener and PasswordClickListener. The Kotlin stdlib is probably already on the classpath, but I should confirm. Once no caller is left, ii.l_2 may be removable, which also needs a look. Tests should cover three cases. With an empty address list, a click shows llDeleteInfo and sets delete mode. With a non-empty address list and mDialog unassigned, a click throws with "mDialog" in the message. An item click forwards data with the holder's current c().